A Coupon whose discount amount, discount rate or coupon usage history id is missing cannot be passed through a Parcel. Writing it fails because the null value cannot be written as a plain int. These fields are optional, so coupons without a discount or usage history have to survive the trip between screens or components. A null field should come back as null, and a set value should come back unchanged.

Today `writeToParcel` passes the Integer fields `discountAmount`, `discountRate` and `couponUsageHistoryId` to `writeInt`. That auto-unboxes them, so any null throws a NullPointerException before the coupon is ever sent. The reading constructor uses `readInt`, which can never give back null. Its comment describes that behaviour as if it were fine, but nullability is lost, and the write side crashes before that even matters. Because these fields are boxed, null is probably a real state for a coupon, likely one with no discount or one that has not been used.

I'll switch both directions to `writeValue` and `readValue` with the Integer class loader, and update the comment to match. A presence byte followed by an int would also work, but it adds branching in two places. Keeping the three reads and writes symmetric is simpler. The field order must stay exactly the same on both sides, since every later string depends on it. Any other place that parcels a Coupon by hand still needs a look. A test should round-trip a coupon three ways: with all three fields null, with them set to non-zero values, and with them set to 0. It should then check that the fields come back equal, and that the strings written after them, such as `barcodeExpires`, `memberId` and `exchangeMessage`, are still intact.